Some tests in JobsTest wait a fixed number of seconds and then assert. On a slow machine the interstitial or the share chooser may not have arrived yet, so the tests fail when nothing is wrong. The tests should wait for the expected event itself and still be fast on quick machines.

Right now the Chartboost test calls GameScript.waitSeconds(6) and then expects "Game Screen" in Chartboost.shown. The airShare test calls settle() and waitSeconds(1) before taking the next started activity. Both guess how long background work takes, so a slow or busy machine makes them flaky. A longer sleep would only slow every run and still be a guess. Instead I'll wait on the condition each assertion depends on: Chartboost.shown being non-empty, and peekNextStartedActivity() on the application shadow returning non-null. The wait goes through GameScript.waitUntil, which keeps running the main looper in 50 ms steps for up to 30 s. If time runs out it just returns, and the following assertions still fail clearly.

I use peek rather than get so that the intent stays queued for nextActivity(). RulesTest needs the same treatment. For its negative checks (no notification) there is nothing positive to wait for, so there I wait on log entries and then add a short extra wait.